Generated lite message classes in this package disagree about what their shared runtime is called. NameMessage uses registerDefault, makeBuilder, dispatchMethod, a per-message NameMessageBuilder and MessageSchema. Sibling messages are moving onto one LiteMessage base with one naming scheme. NameMessage should follow the same names so it compiles against that base and reads like its siblings.

Right now NameMessage registers its default instance through LiteMessage.registerDefault. Its newBuilder casts the result of makeBuilder to a NameMessageBuilder. The override it declares is dispatchMethod(int, LiteMessage). That switch builds a NameMessageBuilder for case 4 and a MessageSchema for case 2. The other messages in this package, such as StringPairMessage, GeneratedProtoMessage, ChannelSettingsMessage and SettingsMessage, are converging on LiteMessage with registerDefaultInstance, createBuilder, dynamicMethod, a shared LiteMessageBuilder and RawMessageInfo. If NameMessage keeps its old names, its @Override on dispatchMethod probably no longer matches anything in the base. The per-message builder type also drifts from everyone else's. I rename the calls to match. I also drop the bespoke builder in favour of LiteMessageBuilder, both in newBuilder and in the case 4 branch, rather than keep a thin subclass alive for one message.

The switch indices and the default-instance wiring stay exactly as they are. Case 3 still returns a new NameMessage, case 5 returns DEFAULT_INSTANCE, and the schema arguments are unchanged. The key risk is that callers may use setters that lived only on NameMessageBuilder. Any call site of newBuilder needs a look to see what it still expects from the returned type. A test should pin down a few things: newBuilder returns a non-null LiteMessageBuilder, and dynamicMethod returns a RawMessageInfo for case 2 and a new NameMessage for case 3. It should also check that case 5 gives back the registered default instance.